Callers outside the workbook class have no way to read the format of a cell range as a single style object. The file-format code also cannot record a freshly read book's styles as its saved state, because that step is package-private. We want a range's format readable as a style, and the saved-state step callable from other packages.

Today the workbook exposes getActiveIndex and similar accessors, but nothing that returns a range's formatting. saveStyleStates, which walks every xf from getStyleCount down and calls saveState on each, is package-private. The new BookSave.finish step lives in EngineContext, probably in another package, and needs to call it after a file is read. The simplest fix is to make saveStyleStates public rather than add a wrapper. For the range format, I build a CellStyle bound to this workbook and fill it with readFrom from the first cell, that is getSheetAt(sheet1) at row1 and col1. The other corner arguments are ignored for now.

As its comment says, readFrom counts no part of the style as set. That matters because CellStyle's setters now mark the defined bits for font name, size, alignment, wrap, merging and the rest. A style read this way must not look as if it overrides those properties. A test should read a formatted cell and check that the values match while no defined bit is set, and should check that finish clears saveRequired.